The export metadata message does not fit what the export code records. Its fields carry generic names and unrelated types, so interaction, impression and error telemetry, image attributes, gallery stats, applied filters and enrolled experiments cannot be stored under the names and presence bits the exporter uses.

Right now Document2 declares a presence int called bitField0 and singular fields typed as ContentInfo, LayoutInfo, StyleInfo, SourceInfo and TargetInfo. Its repeated fields are an IntList annotations and a ProtoList markers. The export metadata supplier works on a different shape. It sets header, body and footer from the telemetry snapshot and sets attributes from the image attributes. It ORs bits into revision, where a comment gives the meanings 1 header, 2 body, 4 footer, 8 attributes and 16 meta. It appends filter codes to items and enrolled experiments to tags, and it reads Document2.defaultInstance. None of that matches the current fields.

I will rename and retype the fields to match those uses and keep defaultInstance, descriptor and the registration untouched. Making both items and tags ProtoLists that start as MutableObjectArray.EMPTY keeps the supplier's isMutable check and mutable-copy step valid; keeping annotations as an IntList would not. Other readers of the old field names probably exist and still need a look. A test should pin down a few things. When attributes are present, bit 8 is set. items holds only the filters up to and including topIndex. tags stays empty when there are no enrolled experiments.